In the Tool class, the helpers isEndSymbol and isStartSymbol keep their result in a local called `z`. The name says nothing about its purpose and makes the punctuation checks harder to read. The local should have a descriptive name, and behaviour should not change.

Both private helpers do the same thing. They set a boolean to false and loop over END_SYMBOL or START_SYMBOL by index up to the array's length. If the character matches an entry, they set the flag to true and break, then return the flag. The only problem is the opaque name `z`. I'm renaming it to `found`, which says that it records whether the character was found in the table. The loop bounds, the comparisons and the early break stay exactly as they are.

I could go further, for example by returning true straight from inside the loop or by merging the two near-identical methods. I'm not doing that here, because the aim is a pure readability change with nothing that needs re-checking. Both methods are private and their signatures don't change, so no callers need touching. The existing tests for start and end punctuation detection should pass without any change.